The binding classes in the app_manager module refer to their layout resources through `R$layout`. This is not the normal way to reach layout IDs from Java source, and it probably keeps these classes from resolving or compiling. Every inflate and bind helper in them relies on that reference. I want these bindings to use the module's layout resources in the standard form, so the module builds and the screens inflate the right layouts.

Right now `ActivityAppDetailsBinding` imports `com.selnolix.multiscreen.app_manager.R$layout`. It passes `R$layout.activity_app_details` to `inflateInternal` in both `inflate` overloads and to `bind`. The odd `R$layout` name is unclear. From source, layout IDs are normally reached through the nested class as `R.layout`, so I expect this reference to be the thing that breaks resolution. Because all three helpers depend on it, none of them is usable until it is fixed.

I plan to import the module's `R` class and qualify each use as `R.layout.activity_app_details`. I could import the nested `R.layout` directly and write `layout.activity_app_details`, but a bare `layout` reads poorly and is easier to confuse with other identifiers. Importing `R` is the conventional form and keeps the change to the import plus three references. The behaviour should stay the same: null root with `attachToRoot` false in the two-argument `inflate`, caller-supplied root and flag in the deprecated overload, and the cast in `bind`. I still need to check that no other `R` import (for example `android.R`) would collide in these files. `ProgressButtomBinding` comes from the common module and does not need this module's `R`.

The same fix is needed in the sibling bindings: `ActivityAppMoreBinding`, `ActivityAppSpeciesBinding`, `ActivityDynamicContainerBinding` and `AppDetailsRecyclerViewItemBinding`. Other binding classes in the module probably need it too and are worth a search. A test should confirm the module compiles and that each `inflate` returns a binding whose root comes from the expected layout. It should also confirm that `bind` on a view from a different layout does not produce that binding.